The app cannot reach the backend for validating account recovery, resetting a password, checking biometric login status, or fetching a specific resource. The login and recovery flows need these calls to work, so the shared endpoint table must cover them.

RestfulURL holds a static map, PATHS, from integer ids to path templates such as "/customer-mgmt/v1/email/validate?". Callers probably look up an id and append query parameters to the base URL from getBaseUrl. There is no entry yet for account-recovery validation, password reset, biometric status or resource retrieval. So the new login and recovery screens have no way to build those requests. I'll keep the existing pattern and not hard-code URLs at the call sites. I'm putting the four entries in their own block, 601 through 604, with a short comment tying them to this work so they don't mix with the 1xx customer-management ids.

Each template ends in "?" like its neighbours, so query-string building should stay the same. The resource path is different. It has two %s placeholders, so callers must String.format it with two segments before adding parameters. I still need to check that the lookup code supports formatted templates. The callers in the login, recovery and reset flows also need wiring up. A test should confirm that ids 601 to 604 resolve to the expected strings, that existing ids stay unchanged, and that formatting 604 with two values gives a well-formed path.